Tapping a menu entry or a task that carries a link should open that link in the browser. When the device has no app that can handle the link, the tap must not fail. The user should see the link text in a short message instead.

MenuActionCallback picks its role from a fixed variant. In variant 0 it reads url from a MenuItem, and in the default branch it reads targetUrl from a TaskItem. Both then call UrlOpener.openUrl with the Context. I still need to check what UrlOpener does when nothing resolves the intent. I plan to route both branches through the shared helper in app.ui.common instead. That helper starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, so a non-Activity Context still works. It also catches ActivityNotFoundException and shows the url as a short toast. Keeping one helper means every link tap behaves the same way. Variant 1 stays as it is.

The imports also move to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. This matches neighbouring classes such as AttachmentLoader, which now implement Function0. Whether UrlOpener has other callers still needs a look. A test should check two things for both branches. With a handler present, an ACTION_VIEW intent for exactly that url is started. With no handler, a toast shows the url. In both cases Unit.INSTANCE is returned.